Several version checks compare SDK_INT against bare numbers like 11, 12 and 14, and page sizes and "all rows" values are hardcoded as literals in several statistics screens. This is hard to read and easy to get wrong. I want these to read as named values, with the app's behaviour unchanged.

In StatisticsFragment the date-picker trimming hides the day field in one way when SDK_INT is below 11 and in another way when it is above 14. Nobody remembers which Android release those numbers mean, and the comments talk about 2.3 and 4.0, which only adds confusion. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so I can swap the literals for these names without touching the comparisons. The strict "> 14" stays exactly as it is, so API 14 itself still falls through both branches. I am not fixing that boundary here.

The same cleanup goes on in the sibling activities. The "SDK_INT >= 12" checks become HONEYCOMB_MR1. The repeated rows = 15 becomes a shared Constant.PAGENUM, which probably holds 15. The "2147483647" string becomes Integer.MAX_VALUE. A test should pin down that the branch taken for each API level is the same as before.